The skin pack HTTP test checks only that an installed skin pack's files are deployed into the assets service folder. It never checks that the running web application serves those files under /assets. Without that check, a pack could install correctly while its skins stay unreachable over HTTP.

Today the test installs a skin pack from its archive and lists it with its title. It then reads the deployed files straight from the folder returned by SvcAssets.getDirRoot() for the "main" universe: web_site/bleu/3/style.css holds "body{color:navy}", and web_papier/bleu/3/style.css holds "p{color:blue}". That proves deployment on disk. It says nothing about whether the started application exposes that folder at the URL of its rootAccess.

I want to extend the same test rather than write a new one, because the Jetty instance and the installed pack are already in place there. After the file checks, I'll use WebappJetty.get to request /assets/web_site/bleu/3/style.css on sJetty.fPort. I'll assert a 200 status and the exact body "body{color:navy}" so that an empty or wrong file fails. Checking one of the two skins over HTTP is probably enough. The class comment should also say that the skin is served under /assets.